Several UI tests each repeat the same three steps to reach a school: go to add-account, type the school server's URL, press Next. The sign-up and invite-code tests duplicate sign-in's opening. I want one shared way to reach a school's screen, so those tests stay in step when that flow changes.

Today SignIn.signIn opens by calling toAddAccount, then runs Start.step with "type URL=" plus server.url() and "press Next". Only after that does it await the Username field. SignUpTest and InviteCodeTest copy those same three calls before waiting for their own buttons, "Create account" and "I have an invite code". The need is plain duplication. If the URL screen changes, for example a new label or an extra confirm step, three places have to change together.

I'll pull the three steps into a static helper on SignIn that takes the activity and the SchoolServer. signIn will call it, and the two tests will call it in place of the copied lines. The helper will end right after "press Next" and will not await anything, because each caller waits for a different next screen. Baking a wait in would tie it to one path. signIn keeps its own await for the Username field, so its behaviour stays the same. The existing tests are the check here: they should pass unchanged.